The editor's state observer calls the activity's loading and layer-reporting helpers through synthetic default-argument entry points. The Kotlin layer editor and its loading interface do not provide these entry points. As a result, the observer no longer lines up with the activity it drives. Loading, error and success states should reach the layer editor through its ordinary methods, with the same visible behaviour as before.

StateObserverContinuation reacts to each UiState. On an error it reports the layer through LayerEditorActivity.onLayerProcessed$default with a bitmask of 12, so the last two arguments take their defaults. It then hides loading and resets itemsState to UnInitialized. On Loading it calls ActivityLoading.showLoading$default with mask 3. The activity is now a Kotlin class implementing the ActivityLoading interface, whose showLoading declares default values (null and false). I call showLoading on the activity and pass null and false explicitly, which matches those interface defaults. The error branch calls onLayerProcessed(layerId, false, null, null) directly. The old code passed null for the two trailing arguments along with a mask that asked for defaults, so I need to check that onLayerProcessed's defaults for those parameters are null. Otherwise the error path would change its behaviour.

The ActivityLoading import is no longer needed here. I also give Function2 explicit type arguments, as the sibling continuations do, so Kotlin callers can treat the lambda as a typed block. I am keeping the compareAndSet reset loop and the success branch as they are. A test should push Loading, Error and Success through the observer. It should check that Loading shows the indicator and leaves itemsState alone. It should also check that Error reports the layer with a false result and then leaves itemsState UnInitialized with loading hidden.